In GifView's onDraw, the two fit-scale variables have swapped names, so the one called scaleForWidth holds the height ratio. A comment covers for it. The names should match what they hold so the scaling code reads correctly and future edits don't get misled.

Right now onDraw computes canvas height over movie height and stores it in scaleForWidth. It stores canvas width over movie width in scaleForHeight. It then takes the minimum of the two, and a comment admits the names are swapped. The drawn output is already correct because min is symmetric. The only fault is readability, and the comment is a warning about a trap instead of a fix.

I'd rather rename than keep the apology comment. So scaleForHeight gets the height ratio and scaleForWidth gets the width ratio, and the comment just explains that the smaller scale keeps the whole frame visible. Reordering the Math.min arguments doesn't change the result. Behaviour stays the same, including the save, scale and setTime steps that follow. A test could pin down that a movie wider than the canvas aspect uses the width ratio as its scale, and that this already held before the rename.